In FilterPresenter, the two HttpObserver callbacks name their payload parameter `obj`, which says nothing about what it holds. Renaming it so both callbacks clearly read as handling the HTTP response would make the code easier to follow. Behaviour must stay exactly as it is.

The presenter has two request paths: loadTags builds a FilterTagsReq, and the video load builds a FilterVideoReq. Each overrides onHttpSuccess(String url, Object obj) and immediately casts `obj` to FilterTagsResp or FilterVideoResp. `obj` is opaque, so a reader only learns it is the server response from the cast on the next line. I'll rename the parameter to `response` in both overrides and update the two casts to match. That keeps the parameter type as Object, so the overrides still match the HttpObserver signature.

This is purely local, so nothing outside these two anonymous classes needs to change. I'll leave the existing comments alone, along with the logic they describe. The tags path checks hasData() before calling the view, and the videos path passes data straight to view.showVideos with the tag values. No new test is needed beyond confirming the file compiles and the existing presenter behaviour is unchanged.